The news detail screen can crash when the user leaves it while a network request is still in flight. Loading comments, posting a comment, and adding or removing a favorite all report back asynchronously. If the screen has already been closed and the view detached from its presenter, the result arrives with no view to receive it. These late results should simply be ignored, so that navigating away early never crashes the app.

In NewsDetailPresenter, the callbacks passed to CommentHelper.getCommentList, to the comment-posting call, and to both AccountHelper.addOrCancelFavorites branches each call getView() and invoke a method on the result straight away. These are getCommentSuccess, commentNewsSuccess, commentNewsError, collectNewsSuccess and cancelCollectNewsSuccess. BasePresenter probably clears the view reference when the activity is destroyed. A response that lands after that makes getView() return null, and the method call throws a NullPointerException. The fix is to check getView() for null inside each callback and skip the UI update when it is null. I could cancel the requests when the view detaches instead, but nothing in this code gives me a handle to cancel them. A guard at each call site is local and changes nothing else.

The comment-list callback has an onDataNotAvailable override that I am not looking at here. It still needs a look, as do any other getView() calls elsewhere in the presenter that run asynchronously. The cancel-favorite request is started from inside an earlier callback, so its guard covers the last step only. A test should detach the view, then fire each callback's success and error paths, and confirm that nothing throws and no view method is called. It should also confirm that with the view attached, each callback still reaches the matching view method.